The manual runner entry points for the CM530 access point, the `main` methods of `Cm530AP` and `CmCli530AP`, have no test coverage. Nothing confirms that they contact the device at the address given on the command line and print what it reports. That should be checked automatically, so these hand-run tools can't quietly break or read from the wrong place.

The test class already drives a simulated access point, `ap`, reachable at `ADDRESS`. Existing tests use a CLI session against it and compare `ap.getStartupConfig()` with what comes back. The two `main` methods are the path someone uses by hand. They probably take the address as their first argument and print labelled results to standard output. The test class never calls them, so a change to argument handling or output formatting would go unnoticed. I can't change what they print without checking their source, so the test has to capture `System.out` rather than inspect return values.

I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on. Both runners are called with `ADDRESS`, and the original stream is restored in a `finally` so a failure doesn't break later tests. The test then checks substrings rather than the whole output, because I only want to pin the values the simulator serves. Those are the "os version", "rom version", the two-radio "hardware config", the firmware "version" line, and "get config result" matching `Devices.text(ap.getStartupConfig()).trim()`. The trim guards against trailing newlines. The exact label spellings and the `\n` line endings still need checking against the runners' format strings. Each assertion prints the captured output as its failure message, which makes mismatches easy to diagnose. I need imports for `ByteArrayOutputStream` and `PrintStream`.